A curtain control dialog fails to open, or throws, when the device's last kept report has an empty value on some node ahead of its online-status node. A state that has not been reported yet comes through as an empty string. The dialog should still open and show the reported position, for example 40%. Online status should be read only from the node that carries it.

Right now syncOfflineStatus runs Integer.parseInt on the TAG_VALUE of every node it loops over, before it checks whether TAG_ID equals "026FFF00DE0001". An unrelated node whose value is an empty string, such as a curtain state that has not been reported yet, therefore throws NumberFormatException. The scan then stops before it reaches the online node. I want to move the parse inside the matching branch, so only the online node's value must be an integer. This is simpler than wrapping the parse in a try/catch or skipping empty strings. Those options would still parse values the method never uses, and they could hide a bad value on the node that matters. If no node matches, the field keeps its old value, as it does now. I also need to update the Javadoc.

The same parse-before-filter pattern appears in the syncUi overrides for the smart mirror and the air conditioner, so I'll move the parse behind their id checks and fix their comments. Other subclasses probably deserve a look too. A test should store a curtain report of an empty state node, then the online node with "1", then a position node with "40". It should open the curtain dialog, assert that it shows 40%, and restore the kept report afterwards.